The region lookup methods in RegionManager take their parameters as id1, id2, id3 and name1, so a caller has to read each method body to learn which number is the province, which is the city and which is the area. That makes it easy to pass arguments in the wrong order. Similar throwaway names such as event1 turn up in event handlers elsewhere in the app. The parameters and locals should be renamed to say what they hold, and the doc comments that refer to them should match. Behaviour must stay exactly the same.

Today getCityName, getCityId, getAreas2, getAreaName and getAreaId all take a province id as their first argument and, where needed, a city id second. getAreaName also takes an area id third, and getAreaId takes an area name third. The names are id1, id2, id3 and name1. Each method first scans provinces.getProvinces() for a matching getProviceid() and copies that province's cities. getAreas2, getAreaName and getAreaId then scan the cities for a matching getCityid() and copy that city's areas. getAreaName and getAreaId finally look for the area by id or by name. The numbered names tell a caller nothing about which level each argument belongs to. The doc comments then have to explain the roles, for example "searched only inside province id1", which only makes sense to someone who has read the body.

The fix is to rename the parameters to provinceId, cityId, areaId and areaName. In getCityId I also rename the local id2 to cityId, since it holds the city id that is returned. The Javadoc and inline comments that mention the old names have to change with them, or they will point at identifiers that no longer exist. That covers "province id1", "share id3" and "name1 must not be null". I leave the local `id` in getAreaId as it is, because its meaning is clear from the method's purpose.

I keep this to renaming rather than also pulling the repeated province and city scans into a shared helper. The copy-then-scan pattern suggests that helper, but merging the methods would change structure and could quietly change behaviour. A rename alone is easy to review as behaviour-neutral. The same reasoning applies to the odd spelling getProviceid. It is an accessor defined elsewhere, so it stays as is. getAreas2's name also stays, because callers depend on it.

I keep some edge cases exactly as they are. The province and city loops break on the first match. The final area loops in getAreaName and getAreaId have no break, so when areas share an id or a name, the last one wins. The comments already document this, and I only update the identifiers they mention. When provinces is null, the methods still return "", 0 or a fresh empty list as before. getCityId and getAreaId still call equals on the passed name, so a null name still fails as before. The comment stating that the name must not be null stays.

Because these are parameter names, Java callers do not need to change. Only the parameter lists, method bodies and comments are touched. In the same pass I rename the cast locals event1 in AddOfferFragment and UploadReportFragment to stringListEvent and selectItemEvent, for the same readability reason. Every use inside those branches has to move to the new name. That includes the tag check, getNames, and the getItems calls under cases 3 and 62. items1 in case 62 can stay, since the switch block already declares items in case 3. Other places may use similar numbered names, which probably deserve a look afterwards.

A test should fix the existing behaviour so the rename is shown to be neutral. Using a small province/city/area fixture, it should check each of the following:
- getCityName returns the right name for a valid pair and "" for an unknown province or city.
- getCityId returns 0 when the name is missing.
- getAreas2 returns an empty list unless both ids match.
- getAreaName and getAreaId return the last match when areas share an id or name.
- Every method returns its empty value when provinces is null.